When the Ticketmaster ticketing configuration fails to load, for example because its server is unreachable, the Ticketmaster screens only log the failure and stay open with nothing usable on them. A missing (null) configuration already shows an error popup whose OK button closes the screen. A load error should behave the same way, so the user learns that ticketing is unavailable and can leave the screen. A test should cover this path, so that it does not quietly fall back to a silent log again.

In TicketmasterIgniteBaseActivity, the subscriber that fetches the TMConfiguration handles onError by writing a DLog.v line and nothing more. The comment there says so outright: a load error only logs, and unlike a null config it shows no popup and leaves the activity open. The null-config path already calls handleUnsuccessfulConfiguration, which shows the popup and finishes the activity on OK. The simplest consistent fix is to call that same method from onError, after the log line. I reuse it rather than building a second error dialog, so both failure paths look and behave the same. I also update the comment to match.

To test it, I need the config fetch to really fail. In the launchers test I start the app and let it settle. Then I use reflection to set TMConfigManager's defaultConfiguration to null, so no cached config short-circuits the load. I also point its baseUrl at http://localhost:1/ so the request fails. Both are private fields, hence reflection. It probably breaks if those fields are renamed, but that failure would be loud.

With that in place, I build TicketmasterTicketsLauncherActivity through Robolectric.buildActivity(...).setup() and settle again. The test should pin down that ShadowDialog.getLatestDialog() returns a dialog that is showing. It should then click the AlertDialog's positive button, settle, and check that the activity is finishing. The cast to AlertDialog assumes handleUnsuccessfulConfiguration builds an AlertDialog, which still needs a look. I also need to confirm the error callback reaches the main thread within settle(); otherwise the dialog check would flake.